The helper classes that act on behalf of the Audio488927 screen, such as the runnable that shows track info, keep their back-reference in a field named this$0. That name is unclear and awkward to read wherever the screen's dialogs and track-info state get updated. Give this reference a descriptive name in all of these helper classes, so the code reads plainly. Behaviour must not change.

Right now Audio488927ShowTrackInfoRunnable stores the Audio488927 instance in a final field called this$0. Its run method goes through that field to do everything: it removes dialog 3, clears metadataTask and trackInfoItem, and takes the title and description from the item. It sets artist, album, year and shoutcast to empty strings, resets trackInfoScrollY to 0, marks showingTrackInfo, and shows dialog 2. The field name says nothing about its role, and the dollar sign looks odd in code we maintain by hand. I'm renaming it to owner, which states that this is the activity the runnable acts for. I'm not switching to a real inner class, because that would change how the helpers get constructed and reach into the activity.

The sibling helpers use the same pattern: the track-info callback, the error runnable and the load listener. They get the same rename so all of them stay consistent. The field is package-visible, so I still need to search the package for anything outside these classes that reads this$0 and update it too. The change is only a rename. Order and values stay identical, including dialog 3 being removed before dialog 2 is shown. A test should confirm that running the runnable leaves the owner with the item's title and description, empty artist, album and year, scroll position 0, and showingTrackInfo set to true.